Once the host screen goes away, GoogleLogin can still deliver a sign-in result to its listener, for example when an account-chooser answer or a signIn call arrives late. That reaches a dead host. The host needs a disconnectGoogleApi call that stops any further answers from reaching it.

GoogleLogin keeps its LoginCompleteListener in a final field set at construction, and nothing ever clears it. The account is picked through the device chooser (request 9001, answered in onActivityResult) or taken from the remembered preference. Either way, complete(account) probably hands the result to mListener whenever it runs. So an answer arriving after the host is torn down still calls into it. The host has no way to say it is gone, since signOut only removes KEY_ACCOUNT from the preferences.

I'll make mListener non-final and add disconnectGoogleApi(), which sets it to null. I also need to document in the class comment that no answers follow the call. complete() and any other code that calls the listener must tolerate a null listener. The one-argument constructor already passes null through this(context, null), so that path probably exists, but I still need to check it. Disconnecting should leave the remembered account alone, unlike signOut. A test should call disconnectGoogleApi, then deliver an onActivityResult for 9001 and also call signIn with a stored account. It should check that the listener is never called and nothing throws.